For Lol contacts, the street is cut short before the 41-character shared address budget ever applies. The base builder has already shortened it to 30 characters, so longer streets lose text that the Lol format has room for. The street should keep up to 41 characters of the original input.

Right now toContact calls super.toContact first. The comment says the base method applies its own limits, so the Lol limits can only shorten fields further. The street is then truncated to fieldLengthMax of 41, but from retVal.getStreet(), which is already the base-shortened value. Going by the intended behaviour, that base limit for the street is 30. So the 41 limit never actually lets a longer street through. The remaining budget, fieldLengthAvail, is then reduced by the street's length before the address number, type and details use it, in that order.

My fix is to truncate from contact.getStreet(), the raw input, instead of retVal's value. The other fields still come from retVal, and the budget arithmetic after the street stays the same. I also update the comment, because the old claim stops being true for the street. LolCommand and LolMessageBuilder read the street from the already-processed contact in the same way, so they need the same fix. A test should use a street between 31 and 41 characters and check that it survives whole and shrinks the number's budget. A test should also cover a null street.